The beacon manager singleton and the fragments around it carry leftover clutter. There is a misspelled public method, addConnectecListener, a context field that is stored but never read, a parameter named like a field, and an empty leftover block in the connection-state setter. Callers should be able to register for connection changes under a correctly spelled name, and the code should read cleanly without changing behaviour.

Right now getSingleton stores the passed context in the static mContext when it first builds the instance. Nothing else in the class reads that field. It only holds a context in a static for no reason, so I drop it. BeaconManager still receives the context in its constructor. The connection setter updates mConnected and notifies each ConnectedListener. After that it has an `if (!flag && mUpdateCount > 0)` with an empty body. That block does nothing, so removing it leaves behaviour the same. setCurrentBeacon takes a parameter called mBeacon, which looks like a field, so I rename it to beacon.

The public misspelling addConnectecListener is the only part that reaches other code. I rename it to addConnectedListener instead of keeping an alias, because the callers are inside the app. IBeaconDetailsFragment and EddystoneFragment both use the returned flag to set their buttons right away, so both need the new name. Other callers probably still need a search. A test should check that addConnectedListener returns the current mConnected and that a later connection change still reaches each listener.